When the user presses Home or switches to another app while an exercise countdown is running, the timer keeps going in the background. It should stop while the screen is away and carry on when the user comes back, so the exercise time stays accurate. This applies across the workout screens.

Right now onPause only pauses the adView and then calls super. onResume only resumes the adView. The TickCountdown in Dia09 keeps ticking after the activity leaves the foreground, so a trip to the home screen eats into the exercise. I will cancel the countdown in onPause, but only when it exists and neither pendingOperation nor cancel is set. If either flag is set, the pause comes from the user's own pause or from leaving the screen, and those paths already decide what the timer does. I also set a flag. onResume checks it, clears it, and calls startCountdown. I expect startCountdown to pick up from currentProgress, but I still need to confirm that it reads currentProgress and does not reset to the full time.

I am using a flag rather than always restarting in onResume, because the first onResume after onCreate must not start a second timer. An edge case to check: a countdown that has already finished but was never cleared to null would be restarted, so I need to see whether onFinish clears it. The same edit goes into every activity that uses TickCountdown, each with its own field names for the pause and exit flags. Tests should check three things. Going to Home and returning keeps the remaining time. A screen the user paused stays paused after returning. Leaving the screen does not restart the countdown.